The measurement service's message handler is written almost entirely in bare numbers: command codes like 1, 3 and 4, the status code 100 and status values such as 1002, 1012 and 1014. Reading or changing the state machine means constantly cross-referencing what each number stands for, and a mistyped code would still compile silently. I want the handler, the status lookup and the "not supported" path to use the project's existing named message codes, so the logic reads by meaning. Every reply, status value and state transition must stay exactly as it is.

The service's handler first runs a state-independent switch on msg.what for close (3), get-status (4) and self-check (73). It then dispatches on the device State: DISCONNECTED, PROBING, SEARCHING, FOUND, RESEARCH, OPENING and OPENED. Each branch matches literal codes and answers the client through replyTo with 100 as the first argument. getStatus maps SEARCHING, OPENING and OPENED to 1002, 1011 and 1012, defaulting to 1001. notSupport replies 100/1008. Only the comments say what any of these numbers mean, so the code is hard to follow and easy to get wrong.

The log text in the PROBING and OPENING branches already says "BluetoothMessage.msg_socket_connected". That suggests a BluetoothMessage class in the project already names these codes. Since no other file needs to change, I'll use those names in place of the literals. I still need to check the values one by one before swapping anything: 100 as msg_status, 1 msg_open, 2 msg_send, 3 msg_close, 4 msg_get_status, 5 msg_relay_send, 6 msg_relay_cancel, 200 msg_reply, 300 msg_relay_result. For the status values: 1001 search not started, 1002 search started, 1003 detected, 1005 search finished, 1006 search error, 1007 device disconnected, 1008 channel not supported, 1011 connecting, 1012 connected, 1013 connect failed, 1014 socket disconnected. Any mismatch would quietly change the protocol the client sees, so this is the core of the work.

Because many of these names are used as case labels, every one must be a static final int compile-time constant. If two constants turned out to share a value inside one switch, the compiler would reject the duplicate label. That at least makes a collision visible rather than silent. Code 1007 has several meanings in the handler: probe failure in PROBING, search timeout in SEARCHING and FOUND, connect failure in OPENING and disconnection in OPENED. The name msg_device_disconnected only fits some of them, but it is the same number in every case, so the behaviour is unchanged. I won't invent per-state aliases.

I'm leaving 73 and the 12288/12289/12290 search results as literals for now. It is unclear whether BluetoothMessage defines names for them, and guessing would risk a wrong value. They can be converted once I've checked. The comments that quote numbers such as 1014, 1013 and 1012 can stay, since they document the wire values the client depends on. The numeric arguments that don't mean a message code also stay: parent 255 in the self-check, device number 0, and the strings "1|not found" and "found".

Some tempting edits are out of scope. One is reworking the flow, such as the fall-through from the first switch into the state switch. Another is tightening the null handling around info in get-status, where the address is only read when the status is connected. A third is the early returns in the OPENED disconnect path. This is meant to be a pure renaming, so every branch, argument order and reply payload must come out the same. In particular, the connected reply keeps childtype while the others keep the parent number, and the 200/300 forwarding keeps passing msg.arg2 and msg.obj through untouched.

For testing, the most useful check pins the constants' values to the old numbers, so any future edit to BluetoothMessage that shifts a code fails loudly. Beyond that, I'd drive the handler through a few state sequences and assert the exact replies: open then connect, search then timeout, and close while opened. I'd also confirm that getStatus still returns 1001, 1002, 1011 and 1012 for the matching states.